The call-bar show/hide code in CallLogFragment uses cryptic local names (mus, mds) for its animations. Related code uses similarly meaningless names such as manage, l, and i/i1/i2. These should get descriptive names so readers can follow the code, with no change in behavior.

In CallLogFragment, the method that shows or hides mDialCallBar loads translucent_upin when isShow is true and translucent_downout otherwise. It starts that animation on the bar and then sets the bar VISIBLE or GONE. The two locals holding the loaded Animation are called mus and mds. Those names say nothing, and the m prefix reads like a member field, which misleads. Each variable is used exactly once, inside its own branch, so I can call both of them animation without any clash. I could pick direction-specific names like slideIn and slideOut instead, but the resource name already tells which animation it is. A plain name keeps the two branches symmetric.

This is part of a wider cleanup. The same sweep renames TelephonyManager manage to telephonyManager in AutoAnswerReceiver. It also renames the callback parameters l, i, i1 and i2 to id, start, count, before and after in FindFragment and ContactFragment. Nothing semantic changes. Compiling, plus a quick check that the call bar still animates in and out, is enough.